The leveler prioritization integration test has tangled step chaining. One setup step that reloads RSRC_1316 hands off to setup12 when the next step in the sequence is setup13. The verification chain also reaches past its own scope: setup22 goes on into setup23, and a late comparison method ends by invoking testLeveler28. That test then runs again as a side effect of another method, and a failure in one stage is reported under the wrong one. I want each stage to go to the correct next step, and each test to check only its own results.

Right now the setup method that creates a role and reloads RSRC_1316 by primary key ends with a call to setup12. The setup methods are numbered and each one calls the next, so this hand-off looks wrong. Probably it either re-enters a step that has already run or leaves setup13 out of the chain. Other steps follow a strict numeric order, so the call should go to setup13. Before I change it I still need to check what setup12 and setup13 each do, to make sure nothing depends on setup12 running a second time from here.

The verification chain has a different problem. Its Javadoc says the project is checked in setup20, the resource in setup21, the activities in setup22, and then setup23. setup22 ends by reloading activities such as TASK_35864, comparing their fields, and then calling setup23. The method that closes the class does something similar: after its last compare, which includes CRITICAL and DRIVING_PATH, it calls testLeveler28. Its own comment says that calling it alone also checks that next stage.

Chaining a test method like testLeveler28 from inside another method is the core issue. The runner already executes testLeveler28 as its own test, so it runs twice, and its leveling side effects may be applied twice. When it fails inside the chain, the failure is reported under the method that called it, which hides where the break really is. Cutting the tail calls makes each method own only its own checks. I am choosing this over the alternative, which is keeping the calls and guarding them so they run once. A guard would keep the hidden ordering dependency in place and would still pin one test's failures on another.

Before I remove the call from setup22, I have to confirm that setup23 is still reached some other way. It may be called directly by a test method or invoked elsewhere in the class. If nothing else calls it, its checks would quietly stop running, and I would need to hook it into the right test instead. That still needs a look. I should also check that no test relies on the final compare method to reach testLeveler28 as part of its own assertions.

The Javadoc on setup20 also has to change. It should describe the chain as the project here, the resource in setup21, and the activities in setup22, with no mention of setup23. The line explaining that an exception skips every later step stays true for the steps that remain. The comments that justified the removed calls should go along with the calls, so nothing is left describing chaining that no longer happens.

For verification, I would run the whole class and confirm that testLeveler28 runs exactly once and still passes on its own. setup23's checks should still run wherever it is really invoked. The step after the RSRC_1316 reload should now run setup13 and not repeat setup12. Running the final compare method on its own should check only its own fields, so a fault added to testLeveler28 shows up against testLeveler28 and not against the earlier method.